Two MapInfo records for the same map state don't compare equal when the map has item-frame markers, because frame markers only have identity equality. Equal map data should compare and hash as equal, so that unchanged map updates are recognised as such.

MapInfo is a record, so today its generated equals and hashCode compare every component, including the bannerMarkers and frameMarkers lists. The old Javadoc already admits the problem: class_19 frame markers take equals from Object. Two MapInfo values built from identical map data, with freshly created frame markers, are therefore unequal. Any code that checks whether a map's info changed probably sees a change every time.

I'll override equals and hashCode to compare what save() writes. The class already has save(), and that output is the form that actually matters. Comparing its result avoids writing field-by-field equality for class_19, whose fields and names are unclear. The record Javadoc should drop the claim about marker equality. The override sits next to a comment saying why. A test should build two MapInfo values with equal banner and frame markers in separate instances and assert they are equal with matching hashes. It should also check that moving a frame breaks equality.